On the pick-receive-address screen, reverse geocoding a picked map point often never delivers an address. The geocoder instance is destroyed right after the request is sent, before the asynchronous result arrives. The address should appear reliably, and the instance should still be released once the result has been handled.

Right now, reverseGeocode creates a GeoCoder, sets an OnGetGeoCoderResultListener, and calls reverseGeoCode. It then calls mCoder.destroy() at once. The search is asynchronous, so destroying the instance straight away probably tears it down before onGetReverseGeoCodeResult fires, and the callback is lost. The fix is to move the destroy into the reverse-geocode callback. Because the anonymous listener needs to capture mCoder, the local variable has to be declared final.

I put the destroy call at the top of onGetReverseGeoCodeResult. That way it runs whether the result is null, carries an error, or succeeds. The instance is freed once, and it is freed on every path that reaches the callback. If the callback never arrives, the instance is not destroyed, and I accept that. The same bug exists in reverseGeocode in MainActivity and in GaiSearchAddressActivity, so I fix it there too, though in GaiSearchAddressActivity the destroy goes at the end of the callback rather than the top. A test should check that the reverse-geocode callback runs and fills in the address, and that destroy is called exactly once, from inside the callback.